Chart font sizes in InternetTrafficActivity, and in several other detail-page activities, are set by passing a bare literal 2 as the unit argument to getRawSize. Nobody reading the code can tell that this means "scale-independent pixels" without looking up Android's unit codes. The calls should state their unit by name, so the intent is clear and the sizes are harder to get wrong later. Chart rendering and the font sizes must stay exactly as they are now.

In this activity the ChartBean setup runs in two places. Each one calls ResourceUtils.getRawSize(this, 2, 11) for the x and y axis fonts and getRawSize(this, 2, 15) for the legend. The 2 is a magic number. The argument is probably passed through to TypedValue.applyDimension, where COMPLEX_UNIT_SP has the value 2, and I should confirm that in ResourceUtils. If it does, swapping in TypedValue.COMPLEX_UNIT_SP is only a readability fix and produces the same pixel values. The point is that the unit (sp, so the labels follow the user's font scale) becomes visible, and nobody slips in a 1 or a 0 by mistake later.

I'm using the framework constant rather than adding a local constant or a getSpSize helper. It is the standard name for that unit, it needs nothing more than an import of android.util.TypedValue, and it leaves getRawSize's signature alone. Changing the signature would ripple through every caller. I'm leaving the size literals 11 and 15 untouched. I'm only naming the unit, not changing the sizes.

The same pattern appears in FourGPurchaseActivity, MarketRadarProblemDetailActivity, ChannelMonitotTerminalDailyActivity (which goes through Utils.getRawSize), ThreeZeroTotalActivity and PhoenixDetailActivity, so I'll apply the same edit and import in each. I should check that Utils.getRawSize reads its unit argument the same way ResourceUtils does. There is no behaviour to test beyond compiling. The most a check could pin down is that getRawSize(ctx, TypedValue.COMPLEX_UNIT_SP, 11) returns the same value it did with 2 at a given display density and font scale.